In RpcStreamModelLoader, the parameters of getResourceFetcher and createFetcher are named `i` and `i1`. Nothing tells a reader or caller that they are the requested width and height. Rename them so the signatures explain themselves. Behaviour should stay exactly the same.

Right now getResourceFetcher takes the model plus two ints named `i` and `i1`. It casts the model to GlideUrl and passes all three to createFetcher, which also takes `glideUrl`, `i`, `i1`. createFetcher then ignores both ints and builds a new RpcDataFetcher from rpcClient and the URL. The Javadoc says the ints are the requested width and height and that they are ignored, but the names don't say so. A caller of the public createFetcher can't tell which int is which without reading the comment.

I'll rename both pairs to `width` and `height` in both methods and change nothing else. Parameter names aren't part of the Java binary signature, so overriding and callers are unaffected. The raw DataFetcher return type on the override stays as it is, because tightening it is a separate change. I won't add new tests. The existing loader tests should still pass, and they should show that a fetcher is still returned for any width and height.